Showing an error to the user is done in many different ways across the app. Some code goes through one of several ErrorReporter helpers in different packages with extra default-argument parameters, and some calls various AlertManager methods directly. The error dialogs and handlers should all use one consistent entry point, so that error display is predictable and easy to find and maintain.

In the full-size image dialog, an image load failure calls AlertManager.errorMessageLabel$default with ErrorReporter.INSTANCE, the unknown_error string, and a null, 2, null tail. That tail looks like a generated default-argument call, and its purpose is unclear. Other call sites do the same job in different ways: report$default, showError$default, Companion.report, AlertManager.reportError, error, reportMessage. Their ErrorReporter imports come from several different packages. The fix is to route all of them through AlertManager.INSTANCE.showError, which takes either a string id or a Throwable. I prefer that over picking one of the ErrorReporter variants, because AlertManager is already imported nearly everywhere.

Here that means the load-failure callback calls showError(StringIds.unknown_error). The comment already says a generic unknown-error message is shown, and that stays true. With this change the ErrorReporter import is no longer needed, so I drop it. Components that extend ViewComponentBase or CollectionFlowComponent call this.showError instead of AlertManager. The other handlers across the app change the same way. A test should check that a failed load still shows the unknown_error message.